When the server reports an expired token (certain result codes), the interceptor clears login info and shows the SMS login prompt on a background thread. Each time, that thread never ends, so background threads pile up. The UI work should also happen on the main thread. The login info should still be cleared, and the response should still be returned without waiting.

In McsTokenInterceptord, when a token-invalid resultCode is detected (for example "1809010032" or "1909011501"), the code starts a new Thread. That thread calls Looper.prepare(), then clearLoginInfo() and startSmsLoginActivity(), then Looper.loop(). The loop gives the thread a message queue so the dialog code can run there. But loop() never returns, and nothing quits it, so every expired-token response leaves a thread parked forever. Showing an activity or dialog from a non-main looper is also fragile. The same pattern appears in two branches.

I'll keep the background thread for clearLoginInfo(), which may do disk work, and drop the prepare/loop pair. startSmsLoginActivity() will go through a Handler bound to Looper.getMainLooper(), so the thread finishes right after posting. Running everything on the main thread is another option, but it would move the clearing onto the UI thread. I'm not sure clearLoginInfo is cheap, so I leave it where it is. Both branches need the same edit. A test should check that the login screen shows on the main thread, that the worker thread ends, and that the intercepted response still comes back at once.